The generated global classes implement copy(BlockValue) by casting the argument to Value before every get(i) call, one cast per field, in this class and in the XML, UCharImpl, ExtendableArray, Lexer, UTF8BufferImpl and JarGraph globals. The casts are noise, make these long methods harder to read, and tie copy to the assumption that every BlockValue is also a Value. The field accesses should read directly off the BlockValue parameter. Behaviour of copy must not change: each field still receives the same element, raw or boxed as before.

Right now copy takes a BlockValue and assigns field_0 through field_23 from ((Value) block).get(i), with the index matching the field number. The other globals follow the same pattern, and some, like the XML, UCharImpl, ExtendableArray, Lexer and UTF8BufferImpl globals, chain getRawValue() on certain indices. Each of those casts is there only to reach get(int) through Value. If the parameter's own type exposes that call, the casts do nothing except add clutter and a hidden ClassCastException path.

I plan to call block.get(i) directly and keep every index and every getRawValue() call as it is. Changing the parameter type to Value is the other option the code suggests, but that would alter the copy signature that these classes share, and some of them mark it @Override. The signature should stay put. For the new form to compile, BlockValue has to declare get(int) with a return type that still supports getRawValue() and can be assigned to the existing fields. I need to check that declaration, or add it if it is missing, before touching the globals. I also need to sweep the remaining global classes and any generator that emits this pattern, so that none of them keep the old cast form.

The only behavioural edge is a BlockValue implementation that is not a Value. Before, it failed with a cast error; afterward, it dispatches to its own get. A test should copy a populated block into a fresh instance and check that every field matches, including the raw-value fields. It should also confirm that duplicate() still produces equal contents.